The hand-written GraphQL operations, such as MyCardQuery, declare `serializeVariables` with the project's own `app.json.JsonWriter2`. That does not match the writer type Apollo's `Query`/`Mutation` contract expects. Every operation should accept Apollo's standard `JsonWriter` so the overrides line up with the library and compile and run normally.

Today MyCardQuery overrides `serializeVariables` with a `writer: JsonWriter2` parameter, imported from `app.json`. The rest of the class is built on Apollo's API: `Query`, `Adapter`, `CustomScalarAdapters`. So the override's signature is probably out of step with what the interface declares for the writer. The body writes nothing because the query has no variables, so only the parameter type and its import matter here. I'll switch both to `com.apollographql.apollo3.api.json.JsonWriter`. Wrapping or adapting between the two writers would only add a layer around a call that already does nothing.

The same substitution is needed across every operation that imports `JsonWriter2`, including the card, message, rewards and credit-coach ones. Operations like UpdateMessageMutation, ActivateCardsMutation and FreezeUnfreezeCardMutation pass the writer on to a variables adapter, so I still need to check that those adapters take Apollo's `JsonWriter` too. Once nothing references `JsonWriter2`, it can be considered for deletion. A test should serialize variables for one no-variable query and one mutation through Apollo's writer and check the JSON that comes out.